The picture display adapter builds its Glide request options through an opaque `dc.h_2` type with cryptic calls (`k()`, `a(...)`). This makes the image-loading code hard to read and maintain. Other image adapters are being moved to the public Glide API. The adapter should use the readable, documented Glide API while keeping the same crop, priority and rounded-corner behaviour.

In PictureDisplayAdapter, the branch that does not show the check background builds options with `new h_2().k().a(Priority.HIGH).a(new UniformCornersTransformation(5))` and passes them to `Glide.with(context).load(item.getImagePath()).apply(options)`. The names tell a reader nothing. Judging from the parallel changes elsewhere, `k()` is probably centerCrop, the Priority overload sets priority, and the transformation overload applies a transform. UniformCornersTransformation itself is moving to extend BitmapTransformation, so it should plug straight into `RequestOptions.transform`.

I'm swapping the import for `com.bumptech.glide.request.RequestOptions` and writing `centerCrop()`, `priority(Priority.HIGH)` and `transform(...)`. I keep the call order and the radius of 5 so the result looks the same. The matching edits in EvalScreenCenterImageAdapter and the activities follow the same pattern. Any other remaining `h_2` users still need a look. A quick check is that thumbnails still come out center-cropped with rounded corners at the same radius.